The response callbacks name the shared response type as a nested member of Aesop, but the aesop package probably declares it as a top-level class literally named Aesop$BaseActionResponse. The player token task and its sibling callbacks should reference that real type, so they compile and actually receive responses.

TokenRequestTask imports com.renbefen.aesop.Aesop.BaseActionResponse and declares onResult with that nested form. The dollar-sign name is unusual, but the aesop package probably provides the type only as the top-level class Aesop$BaseActionResponse, so the nested reference does not resolve. That also matters for dispatch. onResult has no @Override, so if the base GetStreamUnasTvAction declares its hook with the real type, a parameter type that differs would turn this method into an overload that never gets called. The fix is to import and use Aesop$BaseActionResponse directly. A nested import cannot be made to work, because there is no nested class to point at.

The same swap is needed in every callback that touches this family of types. That covers GcmTokenSendTask, the campaign callbacks, PlayerStreamCallback, ActionCompleteTask, StreamWebViewTask, and the stats and draw callbacks. The stats and draw callbacks also cast to response types with the same naming, such as Aesop$GetLeagueTableResponse, and each needs its own import. The unchecked cast to TokenResponse stays the same. A test should confirm that onResult really overrides the base hook and that a TokenResponse delivered through it reaches the player.